MapperWithLogger mishandles two things. When a JSON body arrives as bytes, non-ASCII text such as "Jürgen" can come out garbled, depending on the platform's default charset. The addLogReference flag is also ignored, so the MDC reference id is always set. Bodies should decode reliably, and the flag should be honoured.

Right now jsonToMap(byte[]) builds its String with new String(body) and no charset. Decoding therefore depends on the JVM default, and multi-byte UTF-8 characters in a packet can turn into mojibake. Both jsonToMap overloads that take addLogReference also ignore the flag. The String one always calls MDCLogger.setReferenceId with the messageId, and the byte[] one always goes through setLogReference. I'll decode explicitly as UTF-8, because JSON on the wire is UTF-8. I won't use a configurable charset. For the flag, I'll set the reference only when it is true and otherwise return the parsed map unchanged.

MapperWithoutLogger has the same two problems and needs the same fixes. ParseUtil.parseData opens an InputStreamReader without a charset, so it gets the explicit UTF-8 too. The mapper test should use a packet containing a non-ASCII value, parse it from UTF-8 bytes with the flag true, and check that the value survives intact and that the reference id is still set. A case that checks nothing is set when the flag is false would also help.